The test suites for personnel and vehicle passes are hard to read. Their class comments carry opaque tracking codes like "J4-J7" and "J8-J11", and one comment cites "GAPS B6". The store's pass record reads form fields through a one-letter accessor, `f(...)`. I want the tests to describe behaviour in plain words and use a descriptive field accessor, so newcomers can follow them without outside context.

Right now the class Javadoc of PersonnelPassTest begins with "J4-J7:" and VehiclePassTest's begins with "J8-J11:". These look like references to some external numbering that the code itself never explains. A comment in VehiclePassTest also ends with "(GAPS B6)". The sentences after these tags already say what each suite covers, so I drop the prefixes and keep the prose. Assertions such as store.pass(pass.id).f("nama_lengkap") read stored form values through a method named only `f`, and at a call site that tells a reader nothing. I rename it to `field`. I prefer a real rename to adding an alias beside the old name, because two names for the same lookup would keep the cryptic one alive.

The rename happens in the test-side Store.Pass helper, which probably lives in a shared test support file. Every caller has to move together, or compilation breaks. That means the edit and duplicate-identity assertions here, the jenis_kendaraan_id, pas_start_date and nomor_polisi checks in VehiclePassTest, and any other suites that still need a look. Behaviour must not change: the same keys return the same strings. The assertions themselves are the check. "Indra Wijaya", "3179", "2" and the rest should still pass against the renamed accessor, and a full compile confirms no stale `f(` call remains.